The library screens test carries its own private copy of the machinery for driving the Compose UI under Robolectric. That copy covers the reflection hack that rebinds Compose's main-thread dispatchers, idling the looper, reading the semantics tree, clicking, typing and waiting. The shared Screen test helper already does nearly all of this, so the two can drift apart, and a fix in one will silently miss the other. The test should drive the UI through the shared helper and keep only its own setup and assertions. Screen should therefore offer everything the test relies on, including the layout pass after idling.

LibraryScreensTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup() because it needs a desktop server, the work manager and a custom WindowRecomposerPolicy factory in place first. Because of that setup it does not use Screen.start(). Instead it re-implements the whole UI layer. Its unstickComposeDispatcher unpauses ShadowChoreographer, clears AndroidUiDispatcher's currentThread thread-local, and by reflection points the main dispatcher and its frame clock at this test's Choreographer. Its own comment says this is "as Screen.freshComposeDispatchers does it". It also has its own idle, root, nodes, text, texts, shows, click, type, await and until.

The duplication exists because Screen has no way to wrap an activity the test started itself. freshComposeDispatchers is also package-private. It is not the right fix to copy more into the test or to bend Screen.start() to take hooks for every setup step. The smaller move is a static factory, Screen.of(ActivityController<MainActivity>), which wraps a controller the test already built. Alongside it, freshComposeDispatchers becomes public. The test then keeps full control of ordering: start the server, refresh the dispatchers, unpause the choreographer, start the work manager, install the recomposer factory, build the activity, and hand it to Screen.

Setting ShadowChoreographer.setPaused(false) stays in the test right after the dispatcher refresh. The old private helper did that too, and the lines in view give no sign that freshComposeDispatchers itself unpauses the choreographer. I keep the call explicitly so behaviour does not change.

There is one real difference between the two idles. The test's version ends with root().measureAndLayoutForTest(), mirroring Compose's test rule. Screen.idle only pumps the main looper in 16 ms steps. If I delegate without fixing that, reads of the semantics tree right after a state change could see stale layout, and click lookups could miss nodes. So Screen.idle gains the measure-and-layout call. To support it, Screen gets a private root() that finds android.R.id.content and casts the inner child to ViewRootForTest, and nodes() reuses root() instead of repeating the lookup. Other tests that use Screen will now also get a layout pass after each idle. That should only make their reads more faithful, but it is worth running the full suite to confirm.

The test's private helpers stay as thin one-line delegates to screen.idle, texts, shows, click, type, await and until. That keeps the test bodies untouched and the diff to them small. For that to hold, Screen's click, type, await and until need to match the semantics the test relied on. Click invokes the OnClick action of the first node whose text contains the label, then idles. Type uses the first node with SetText. Until polls with a timeout and reports the visible texts on failure. I should check Screen's versions against those before deleting the local ones. The until signature taking a BooleanSupplier and a description also needs checking. Afterwards the imports for reflection, semantics, ViewRootForTest, Looper, Duration and the Kotlin function types all go, along with the ActivityController field.

The existing scenarios in LibraryScreensTest are the check. Setup clicks "Search", the flows await texts such as "In sync with DalsaNix.", and they should pass unchanged. Passing confirms that the shared Screen now covers dispatcher reset, idling with layout, and semantics reads. Running the other Screen-based tests alongside confirms the added layout pass and the new public surface break nothing, including when several tests share one JVM, which is the case the dispatcher reset exists for.